The text-change and focus-change listeners in ViewUtils have parameters named `i`, `i2`, `i3` and `b`. A reader can't tell what they mean without opening the Android interface docs. Give them names that say what they hold, with no change in behaviour.

Right now the anonymous TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters `i, i2, i3`. The focus listener takes `b`, and its visibility check reads `if (b && ...)`. The names carry no meaning, and the two TextWatcher methods give their last two ints different meanings, so identical placeholders make them easy to mix up. I'll rename them to match the platform contract: `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, and `hasFocus` for `onFocusChange`. The one body that reads a renamed parameter is the focus check, so it has to switch to `hasFocus`.

This is a pure rename. The signatures keep the same types, the overrides stay valid, and the clear-icon visibility logic is untouched. No new test is needed beyond confirming that the clear icon still shows on focus with non-empty text and hides otherwise. Related files get the same kind of cleanup at the same time.